Several list adapters, including the one for RecycleEntity rows with an optional header, refer to RecyclerView and Glide through short, unclear names (RecyclerView.a, RecyclerView.u, c_2, e, and chains of overloaded a(...) calls) instead of the libraries' documented API. The code is hard to read and review, and it is hard to tell which Glide option each call sets. It should probably be written against the standard RecyclerView and Glide public names. Behaviour must not change: the same placeholder icons, header handling, click tags and image loading.

Right now RecycleAdapter extends RecyclerView.a<RecyclerView.u>, and both Holder and ViewHolders extend RecyclerView.u. getRealPosition, onBindViewHolder and onCreateViewHolder all take or return RecyclerView.u. The field `override` has type `e`, and the constructor sets it to `new e().a(R.drawable.media_player_default_audio_small)` when it is null. The book icon loads through `c_2.b(ContextHolder.getContext()).a(goodsImage).a(override).a(mBookIcon)`. Logic-wise the adapter is fine. The trouble is that none of these names say what they are, so every reader has to guess.

The worst part is the Glide chain. One name, `a`, is used for four different steps, and only the argument type tells them apart. A String means load the URL. An `e` means apply the request options. An ImageView means into the target. On the options object, a drawable id means the placeholder; the nearby comment only says the options are built once per adapter and reused for every row's icon. I read it that way: `c_2.b(context)` is `Glide.with(context)`, `e` is `RequestOptions`, and `new e().a(id)` is `new RequestOptions().placeholder(id)`. The one thing I have to be careful about is the placeholder call. If I map it to `error(...)` by mistake, the default icon would show only on failure and not during loading, and nobody would notice without looking closely at a slow network.

I could also keep the short names and add thin forwarding classes or comments. That would leave two vocabularies in the codebase, and readers would still be confused. The cleaner fix is to write each adapter straight against RecyclerView.Adapter, RecyclerView.ViewHolder, Glide and RequestOptions. Then the imports, the class declaration, the holder superclasses and the method signatures all use the names that RecyclerView's and Glide's own docs use. I keep the rest of the body as it is: the null check around `override`, the header short-circuit in onBindViewHolder, the layout-position arithmetic in getRealPosition, the tag that stores the list index, and the LogUtils line.

The same vocabulary appears in other adapters, and they need the same treatment at the same time. PublishRecycleAdapter follows this file's pattern, with `woner_default_icon` as its placeholder. CatalogAdapter has two option objects and a blur chain: `e.a(new b(25, 5))` should become `RequestOptions.bitmapTransform(new BlurTransformation(25, 5))`, and BlurTransformation is already imported there. ResourceAdapter extends the raw adapter type and keeps a `RecyclerView.u` field, so it gets converted while keeping its raw form. Other files probably use these names too, and I still need to search the project for the remaining `c_2` and `request.e` imports and every `RecyclerView.a`/`.u` reference. Leaving even one behind would mix the two forms.

For edge cases, the `@Override` annotations on onBindViewHolder and onCreateViewHolder now have to match the real RecyclerView.Adapter signatures, so the compiler will catch any parameter type I get wrong. The casts to ViewHolders and the header check stay as they are, so the header path still returns early. Since `override` is a shared options instance applied to each request, building it once per adapter keeps working.

For verification, the project should build against the standard RecyclerView and Glide artifacts. A test or manual check should bind rows with and without a header set. It should confirm that the tag and getRealPosition give the list index, with one subtracted when the header is present. The placeholder drawable should show while the book icon is loading. In CatalogAdapter, the blurred background should still render with the same radius and sampling.